The device helper exposes the hardware serial through a method called getSerialNumber1, whose trailing "1" is unclear and reads like a leftover. I want it available as getSerialNumber, with the request headers and the derived key computing exactly the same values as today.

RequestHelper builds the "deviceUid" header by concatenating DeviceTool.getIMEI(ctx) with DeviceTool.getSerialNumber1(). getEncrypKey concatenates the same two values, takes the 32-character MD5 and keeps the first 24 characters. getSerialNumber1 simply returns Build.SERIAL. The "1" suffix suggests a variant of some other method, but it is the only serial accessor callers use, so the name misleads. I will rename it to getSerialNumber and leave the body returning Build.SERIAL. Both call sites here then use the new name, and the concatenation order stays the same.

I could keep getSerialNumber1 as a deprecated alias. But it is an internal helper, and two names for one value invite the same confusion again. I still need to check that DeviceTool has no existing getSerialNumber that would clash, and to update every other caller in the project so it still compiles. A test should assert that the "deviceUid" header and the getEncrypKey result are unchanged for a fixed IMEI and serial.